When several screens are on the back stack, every one of them reacts to a server refusal or a failed session renewal. The same error toast appears repeatedly, and a relogin failure logs out and opens Login more than once. Only the screen the user is actually looking at should respond, so the user sees one message and lands on Login once.

BaseActivity subscribes to NetworkEvents.ApiFailure and NetworkEvents.ReloginFailure. Every live activity that extends it is presumably registered on the bus, so each activity in the stack receives the event. The ApiFailure handler calls hideProgress and then showToastMessage, and the ReloginFailure handler calls onReloginFailure unconditionally. With a stack of screens, that gives one toast per activity and repeated logout and Login navigation. I would rather not unregister background activities from the bus, because they may still need other events. So I'll gate the reactions on the lifecycle: a small private helper checks whether lifecycle.currentState is at least STARTED, and only then toast or run onReloginFailure.

hideProgress stays unconditional so that background screens don't keep a spinner running. There is an edge case: if no activity is started when the event fires (the app is backgrounded), nothing reacts. That's acceptable for a toast, but the relogin path probably needs a look. Subclasses that override these handlers also need checking, since they may bypass the guard. A test should post each event to a stack containing one started activity and one stopped activity, and assert a single toast and a single Login launch.